NetworkState.getInstance still takes an InjectorLike, while the surrounding classes (AvatarColors, GalleryLoader, PushTokenRegistrar and others) now take an Injector2. NetworkState should accept the same injector type so callers can pass one injector everywhere without mismatched signatures.

Today NetworkState imports com.facebook.inject.InjectorLike and its static getInstance takes that type. Its double-checked lazy creation relies on a volatile instance field so other threads see the built object. The neighbouring singletons and factories are being moved to Injector2 in the same sweep, including their ScopeGuard.enter calls. If NetworkState stays on InjectorLike, it is probably the odd one out: a caller holding an Injector2 would need an adapter or cast just for this class.

The narrow fix is to change the import and the parameter type of getInstance to Injector2 and leave the locking logic alone. The Injector import stays. I still need to check that ScopeGuard.enter and whatever providers getInstance calls accept an Injector2, and that every caller of NetworkState.getInstance now passes one. A compile of all callers is the main check. A test should confirm that two calls with the same Injector2 return the same instance.